When a native ad is shown in the rotated (-90°) layout, the user's move offsets go to the wrong screen axis: a horizontal move shifts the ad vertically and a vertical move shifts it horizontally. Offsets should move the ad in the intended direction, whatever the orientation.

In the rotated branch, the code swaps axes. It builds x from the pixel height and y from the pixel width, then feeds y into the translation X and x into the translation Y before rotating the layout by -90. The position values are swapped correctly, but moveX/realMoveX are still added to translation X and moveY/realMoveY to translation Y. Since the layout's frame is rotated, the offsets need the same swap as the positions. The vertical offsets belong with y in translation X, and the horizontal offsets belong inside the negated translation Y with x.

The simplest fix is to exchange the offset pairs inside the two expressions. I leave the centering term (designWidth - designHeight)/2 and the -1 centering cases alone. Both still apply when x or y is -1, because the offsets are added after that resolution. A test should set a nonzero moveX with zero moveY in this orientation and check that only translation Y changes, then do the reverse. I also need to check whether the non-rotated branch and its callers interpret moveX/moveY the same way, so that signs stay consistent.